When the shipping panel is populated with a saved studio or residence address, only "ship to other address" gets selected. The studio/residence destination choice stays at whatever it was before, so the form can show the wrong destination type. The matching destination should be selected.

Right now setAddressType does two things. For SCHOOL it selects the school option. For STUDIO or RESIDENCE it selects shipToOtherAddressButton and calls handleShipToSchoolUpdate(false). It never touches studioDestinationButton or residenceDestinationButton, and the Javadoc even says those are left as they are. So if the panel previously showed residence and we load a studio address, the residence button stays selected, and the displayed destination disagrees with the data. The fix belongs in the same branch. I pick studioDestinationButton when the type is STUDIO, otherwise residenceDestinationButton, and select it alongside the ship-to-other button. The Javadoc must be updated to match.

Null and unrelated types should still change nothing, and SCHOOL keeps its current behaviour. Whether the two destination buttons share a ButtonGroup, so that selecting one clears the other, probably needs a quick check. A test should load residence and then studio, and assert the studio button ends up selected and residence does not. It should also run the reverse order.